StringUtils2 leans on project-internal helpers: it extends StringBase, searches with StringUtils.indexOf and reports a bad padding count through Intrinsics.throwWithValue. The class should instead rest on the Kotlin standard library and plain Java string building, like neighbouring classes that now use real library types. Padding and replacement must keep behaving as now, including the exact error text for a negative count.

Today paddingOf rejects a negative count by passing the count, the char code 46 and a message prefix to Intrinsics.throwWithValue; the comment says 46 is the closing '.'. replaceWithOptionalCase finds matches with StringUtils.indexOf, first from 0 and then from index + repLen inside the loop. It returns the input itself when nothing matches. The class also extends StringBase, which nothing here appears to need. I want these ties gone so the class stands on the Kotlin stdlib. StringsKt.indexOf takes the same string, start-index and ignoreCase arguments, so both call sites switch over directly. For the error I build the message by concatenating prefix, count and '.', then pass the whole string to a failure helper. That keeps the text identical to what throwWithValue produced, without the odd char-code argument. The unreachable return null after the throw stays.

I drop the superclass and import Charsets, probably for the UTF-8 decode method. I still need to check that no caller relied on StringUtils2 being a StringBase and that the failure helper really throws. Tests should pin the exact message for paddingOf(-1) and the "cac" replacing "a" with "bb" gives "cbbc" case. They should cover case-insensitive matching and that a no-match call returns the same instance.